Some names in the application class no longer describe what they hold or do. The public field `abcstr` keeps the raw content of the view file that is read and pre-parsed at startup. The public method `getABCGUIStreamReader` opens a view's XML file for the window handler. A local variable called `dnserial` holds the communications object cast to a modem. The "ABC" prefix means nothing to anyone reading the code today. These names should say what they are, so that the startup and view-loading paths are easier to follow. Behaviour must stay exactly the same.

The application class keeps a `MyStr` holder in a public field named `abcstr`. When the startup file is loaded, the code clears its `m_mystr` and calls `System.gc()`. It then fills `m_mystr` with `GUIPreParser.instance().NEWreadFile(...)` and preparses it. The group-parsing step later wraps the same string in a `StringReader`, and at the end the string is set to null before another `System.gc()`. So the field holds the view content between those two phases. I'll rename it `m_pviewContent`, which follows the `m_` convention used elsewhere in the class. The `MyStr` type and its `m_mystr` member stay as they are, so every use just swaps the field name.

The public `getABCGUIStreamReader(String name)` returns an `InputStreamReader` for a view file. I'll rename it `getViewStreamReader`. Because it is public, its callers have to change too. `GUIWindowHandler` calls it in two places, each passing `name + ".xml"` into `GUIPreParser.instance().parsefile`, and both must move to the new name. I'll search the rest of the project for other callers of either name, and for any reflective or string-based lookups, before finishing. The field is also public, so other classes might read `abcstr`; that needs a check as well.

In the restart path, the local `dnserial` is the result of casting `DnComManager.instance().getCom()` to `DnSerialModem`. I'll call it `dnmodem` so it matches the type. Its uses are `setConnectionStatus(true)`, `closecomms()` and `close()`, and none of that changes.

I'm choosing plain renames over anything deeper, such as removing the `MyStr` wrapper or the explicit GC calls, so that the change stays purely cosmetic. The check I care about is that the project compiles with no stale references. After that, a view opened through the window handler and the startup group parsing should behave as before.